When a minion's armour stand is deleted, the minion stays on the active list until its delayed cleanup runs. In that gap, later runs of the minion tasks can detect the same missing stand again and schedule more cleanups. The owner's minion count then drops more than once and the warning is logged repeatedly. A vanished minion should be cleaned up exactly once.

When the armour stand is found missing, this code logs a warning and schedules a runnable two ticks later. That runnable removes the minion from the owner's player file, removes the stored UUID, takes it off the active minions and decrements the MinionPlayer's total. Until it fires, the minion is still active. Any task run during those two ticks that iterates the active minions can hit the same dead stand and schedule a duplicate cleanup. The count then goes down twice and the owner can end up with a wrong or negative total.

My fix is to call removeMinionFromActiveMinions immediately, before scheduling, and drop that call from the runnable. The cleanup was deferred so that the caller's current loop is not disturbed. I believe the tasks iterate copies of the list, so removing the minion right away should be fine, but I still need to check each place that walks the active list. The file and UUID removal and the count change stay deferred, as before. A test should delete a minion's armour stand, tick past several task periods, and assert that the owner's count dropped by exactly one and that the active list no longer holds the minion.